When the app is opened from a widget or a notification for a particular day, the side menu still starts on the country-days view. The user never lands on the day they tapped. The app should open the day list in that case and keep country days as the normal start. Separately, the menu fragment calls fragment-manager methods under unclear short names and imports the app component from the old `core` package. These need to become the ordinary AndroidX calls and the `app.di` import so the fragment builds against the current libraries.

In `BaseMenuFragment`, the content is managed through calls named `i0`, `c1`, `p`, `n` and `h` on the fragment manager. By usage these are finding a fragment by tag, popping the back stack, beginning a transaction, replacing and committing. I rename them to `findFragmentByTag("content")`, `popBackStack(null, 1)`, `beginTransaction()`, `replace(R.id.fragment_container, …, "content")` and `commit()`. The arguments and the "content" tag stay exactly as they are, so `reloadContent` and the activity's own lookups by that tag keep finding the same fragment. The `AppComponent` import moves to `app.di`, matching the other fragments.

The behaviour gap is in the place that picks the first content. After setting the year text, the code always calls `firstRadio.setChecked(true)`. The comment says this fires `showFirstFragment` unless that radio is already checked. The activity now carries `openDate` (with `openCalendar` and `openYearAdd`), which the launcher fills from a widget or notification intent. So the menu should check `secondRadio` when `openDate` is non-null, and `firstRadio` otherwise. That lets the existing radio listener swap in the `DayListFragment`, and I avoid building a second path for showing content.

The cast to `AdActivity` probably works because it extends the drawer activity that declares the fields, but it assumes the fragment is attached at this point, as the surrounding code already does. One edge case: if `secondRadio` is already checked, nothing fires. On a start this shouldn't happen, because `onNewIntent` recreates the activity. Whether the day list actually scrolls to or opens `openDate`, and clears it afterwards, still needs a look in that fragment. A test should cover two starts: with `openDate` set the "content" fragment is the day list, and without it the content is country days.